When the user screen's view is torn down and rebuilt while the fragment stays alive (back stack, tab switching), the userData observer is tied to the fragment, not to its view. It should follow the view, so it never works against a dead view or binding.

Right now, where the banner is paused, I call userData.removeObservers(this) and then observe with the fragment as owner. This keeps a single observer across view recreations. But it has two problems. The old observer stays attached between onDestroyView and the next setup, holding the previous binding. And removeObservers(this) wipes every fragment-owned observer on userData, not only this one. Passing getViewLifecycleOwner() ties the observer to the current view, so LiveData drops it when the view is destroyed. The manual removal then has no purpose.

The edge case is timing. getViewLifecycleOwner() throws if it is called when no view exists, so I still need to confirm this method only runs between onCreateView and onDestroyView.

A test should recreate the fragment's view, post one userData value, and check that onChanged runs once against the new binding.